When a user picks a gallery item and the file-save permission is not yet granted, the app shows a dialog explaining the request. That dialog is built with calls whose names are unclear, so it is hard to tell what message and buttons it gets. The wallpaper test also cannot reliably find and inspect this dialog. The dialog should plainly show the permission message with OK and Cancel buttons. The test should check the message, both button labels, and what each button does: Cancel makes no permission request, OK goes on.

In Gallery132986, the rationale dialog comes from a builder in the support v7 app package. It is written with unclear names (c.a, b(msg), a(listener), b(listener), a()), so I can't easily confirm which buttons get which labels. I'm rewriting it with the support library's AlertDialog.Builder: setMessage, then setPositiveButton with android.R.string.ok, then setNegativeButton with android.R.string.cancel, both using the existing listener, then create. The choice and the permission flow stay the same. The dialog just becomes readable and its labels explicit.

The test in WallpaperTest still uses the framework android.app.AlertDialog with ShadowAlertDialog.getLatestAlertDialog(). As I understand Robolectric, that helper tracks framework alert dialogs. A support-library AlertDialog probably does not register there, so the lookup is likely to miss it. The more general ShadowDialog.getLatestDialog() does see it, and I cast the result to android.support.v7.app.AlertDialog. I also can't use shadowOf(dialog).getMessage(), since that belongs to the framework alert shadow. Instead I read the message from the TextView with id android.R.id.message. That works once the dialog has been shown. getButton still works on the support dialog, so the button assertions and performClick calls stay as they are.

The test should pin down four things. The message equals R.string.file_save_permission_request. The negative button reads the system Cancel string. Clicking Cancel and idling the main looper leaves getLastRequestedPermission null. After choosing again, the latest dialog has a positive button with the system OK string, and clicking it lets the flow continue. The now-unused framework AlertDialog import goes away, and I add the ShadowDialog and TextView imports. Other tests that look up this dialog probably need the same update, which still needs checking.